The message list screen drifts out of step with its pagination. When a page load fails, the page counter stays ahead of what actually loaded, so the next load-more skips that page. After a message is handled, the list reloads from whatever page was current rather than from the top. The list should retry the failed page, and after an action it should show fresh data starting from page 1.

The error callback of the load stops both the refresh and the load-more spinners on smartRefresh and shows a toast. It leaves pageNumber untouched. A load-more has probably already advanced pageNumber before it calls loadData, so a failure leaves the counter one page ahead, and the next pull skips the page that failed. In the error path I step pageNumber back by one, but only when it is above 1, so a failed first-page refresh never drops the counter to zero.

The success path of the message action sends the "new_msg_list" broadcast and then calls loadData with the current pageNumber. That reloads an arbitrary page instead of the start of the list. I set pageNumber to 1 and call resetNoMoreData, so load-more works again if an earlier page had marked the end. A test should check that pageNumber comes back to its earlier value after a failed load-more. It should also check that an action reloads page 1 with load-more enabled.